In PublishController, the two result-set loops that build publish input objects name each one `temp`. That name says nothing about what the value is and makes the code harder to read. The loops should use a descriptive name, and their behaviour must stay exactly the same.

In PublishController there are two loops over a ResultSet. Each creates a PublishObjectInputData, sets its id from column 1 and its type to targetType, and adds it to objects. The first loop also counts rows and tracks the last retrieved timestamp. Both call the local `temp`. That is a placeholder name that hides the fact that the value is the publish object being collected. I'm renaming it to `object` in both loops so they match each other and the list they feed.

This is only a local rename with block scope, so there is no change in behaviour. I need to check that `object` does not shadow or clash with any other variable in those methods. I'm making the same kind of readability fix elsewhere, for example giving the setJsonSearch parameter in RelevantObject a name that matches its field. No new test is needed. The existing tests for publishing should still pass and still produce the same ids, types and count.